The currency quotation panel is hard to read because it is full of bare numbers whose meaning you have to know already. The layout code passes -1 and -2 as component sizes, the double-click handler compares the mouse button to 1, clearing the form selects combo index 0 for the blank entry, and the value renderer picks colour 0 or 1 using parameters named r, f, x and y. Each of these needs a comment to explain it. The panel should say what each value means in code. Nothing should change in layout, colours or behaviour, so the code is easier to maintain.

Behaviour stays exactly the same here; the aim is readability. In initComponents the horizontal and vertical groups call addComponent with -1 as the minimum size, or with the triple -2, -1, -2. Those are GroupLayout.DEFAULT_SIZE (-1) and GroupLayout.PREFERRED_SIZE (-2). Short.MAX_VALUE is already used by name for the maximum, so the calls currently mix named and unnamed sizes. I'll replace each -1 with DEFAULT_SIZE and each -2 with PREFERRED_SIZE. The same code will be compiled, and the literal preferred sizes like 300, 253 and 208 stay as they are, because those are real pixel hints, not sentinels.

In ccTabelaCotacoesMouseClicked the check is evt.getButton() == 1, with a comment explaining it means the left button. MouseEvent.BUTTON1 is that value, so the comparison carries its own meaning. The method parameter is written as the fully qualified java.awt.event.MouseEvent. I still need to check whether MouseEvent is imported in this file; if it isn't, the short name won't resolve and I'll have to add the import.

limparDados calls setSelectedIndex(0), and a comment explains that index 0 is the blank entry, which keeps Incluir disabled. I'll give that index the name ITEM_VAZIO in this class, with the value 0, so the intent is in the code. It also calls atualizaListaCotacoes((String[][]) null). The cast adds nothing if there is only one atualizaListaCotacoes taking a reference type. I need to confirm there is no overload before dropping the cast, because with two candidate parameter types a bare null would be an ambiguous call and wouldn't compile.

The RendererValor inner class implements getTableCellRendererComponent with parameters named jtable, object, r, f, x and y. There is even a comment explaining that r is really isSelected. I'll rename them to match the TableCellRenderer interface: table, value, isSelected, hasFocus, row and column. Then that comment is no longer needed. The colour choice passes 1 or 0 to mudaCorControle, which feeds CoresSistema's palette. I'll use CoresSistema.SELECIONADO and CoresSistema.NORMAL for those. The same two indices are used in PanelCadCondicaoPagamento, PanelMovListaPrecos and PanelCadUsuarioAcesso, so those renderers should switch to the same names. These constants only keep the colours unchanged if SELECIONADO is 1 and NORMAL is 0, and I'll check that in CoresSistema. The rest of the renderer stays as it is: a fresh right-aligned JLabel per cell, and the border cleared on unselected rows. So does the String cast on value, which throws if the Compra or Venda column ever holds something else.

I'm not turning the colour indices into an enum, even though that would be stricter. mudaCorControle and CoresSistema.corPadrao take an int, and several other panels call them. Changing the signature would spread well beyond a naming cleanup. Int constants keep every call site compatible. The sibling panels also have local Colunas classes for table column indices, and their renderers follow the same pattern, so named int constants match what the code base already does.

Since the compiled behaviour should be identical, the useful checks are regression checks. A selected cell in the cotações table should still get the selected background and an unselected one the normal background with no border. limparDados should still leave the blank currency selected, clear the table and disable Incluir. A left-button double click should still open the quotation for editing, while a right-button double click should not. The panel's layout at its default size should look the same as before.